The older swipe-refresh H5 view has three problems. When the WebView's renderer process dies, the crash is swallowed, but the view keeps a dead WebView, so the page stays blank for good. When a page has the JS bridge exposed, links to other http sites still open inside it, which gives foreign sites the bridge. After recycle, a late loadData call can build a fresh WebView again, and the destroyed WebView is never detached from the layout. The wanted outcome: recovery from a dead renderer, outside links handed to the browser, and recycle that lasts. The newer H5View needs the same fixes.

Right now onRenderProcessGone returns true, which keeps the app alive. It leaves mWebView pointing at a WebView whose renderer is gone. initWebView only builds a WebView when mWebView is null, so every later loadUrl reuses that unusable instance. My fix in the callback is to remove the view from the layout, destroy it, and null mWebView. The next load then rebuilds through the usual path, and I don't need a separate recovery routine. The doc comment on initWebView needs updating to say "once per WebView until its renderer dies" instead of "once per instance".

In shouldOverrideUrlLoading, every http URL currently loads in place. When jsInterface is set, the page carries the "androidLdApi" bridge. In that case I send any http URL that does not start with UrlBuilder.getBaseUrl() down the existing external-intent branch, the same branch non-http schemes already use. Pages without a bridge keep their current behaviour. The prefix check depends on the base URL's exact form, so links on the app's own host but under another path would also go out. I think that is acceptable.

recycle sets isDestory and destroys mWebView, but it does not removeView it. It should detach it first. loadData never checks isDestory, so it can call initWebView and resurrect a WebView after recycle. An early return fixes that. loadUrl should probably get the same guard; I need to check it. H5View gets matching edits.

A test should cover both views. An own-base link is not overridden. An outside link is overridden and starts an activity with that URL. After a renderer crash the old WebView has no parent and is destroyed, and the next loadUrl produces a different WebView that loads the URL. After recycle, a late loadData leaves only the header child (H5View) or no child at all (H5ViewBak).